The hand-written Wire message classes for the cross-space search subscribe response don't implement the full `Message`/`ProtoAdapter` contract. They don't override `newBuilder()`, and their adapters have no `redact()`. Both need to be provided so that these messages compile and behave consistently with the other RPC message classes.

`Rpc$Object$CrossSpaceSearchSubscribe$Response` extends `Message<..., Nothing>`, so it has no builder type. Its companion `ProtoAdapter` implements encoding, size and decoding but not `redact`. Because the builder type is `Nothing`, the only meaningful `newBuilder()` is one that never returns, so throwing `AssertionError` fits. For `redact`, I don't want to guess which fields are sensitive. The message carries `error`, `records`, `dependencies`, `subId` and `counters`, and none of them is marked as redacted. So the simplest contract-honouring choice is to rebuild the message with every field copied and only `unknownFields` set to `ByteString.EMPTY`. I'm not recursively redacting nested messages like `error` or `counters`; they pass through as-is.

The same treatment goes to the sibling classes: the Error subtypes, the unsubscribe request and response, ListDuplicate, Create's error, and Workspace Object Add. That keeps them uniform. A test should check that redact keeps every declared field equal and empties unknown fields. It should also check that `newBuilder()` throws.